Several local variables across the app carry vague or misleading names: a list named `runningServices` that actually holds enabled accessibility services, `service1`, `intTimes`, `vc`, `myKM`, `mMgr`. Readers have to puzzle out what they mean. They should be renamed to describe what they hold, with behaviour left unchanged.

In `isAccessibilityServiceEnabled`, PrefsHelper fills a list from `getEnabledAccessibilityServiceList` with the all-feedback mask, but only on ICE_CREAM_SANDWICH and later. It then loops over that list and compares each entry's id with `serviceId`. The list is called `runningServices` and the loop variable `service1`. "Running" is the wrong word, because the call returns enabled services, and that is exactly what the method's name asks about. I'll rename them to `enabledServices` and `enabledService`. The empty-list default for older SDKs and the early `return true` stay exactly as they are.

This is part of a wider naming cleanup. In the flash loops `intTimes` becomes `blinkCount`. In the ad code `vc` becomes `videoController` and `handler1` becomes `timeoutHandler`. In the services `myKM` becomes `keyguardManager` and `mMgr` becomes `audioManager`. In MyAccessibilityService, `isCallAllowed` reads the power preference, so `isPowerOn` describes it better. Each of these is a purely local rename, so there is nothing new to test. A successful compile and the existing behaviour checks are enough, though I should search each method for any use of an old name I missed.